The loading screen no longer lines up with the interfaces it depends on. The asset manager, the profile provider, the game's account-linking entry point and the player-state id accessor have all been reworked, and the screens and listeners that call them need to follow. The loading screen should still block briefly for world sounds before the splash fade-in and again before entering PRE_GAME. It should still play the startup sound when sound is enabled, and still link a pending sign-in profile to the current player once start-up completes. Other screens need the same alignment so the project builds and behaves consistently.

Right now the loading screen calls `finishLoading()` before building the splash screen and `flushLoads()` just before switching `state3` to `PRE_GAME`. It fetches the startup sound with `getSound`. After boot it checks `getProfileProvider().getPendingRequest()`, attaches a callback with `addCallback`, and then calls `game.connect(..., getPlayerState().getAccountId())`. None of these match the reworked surfaces. The asset manager now exposes `loadWorldSounds()` and `loadSound(path, callback)`. The profile provider exposes `getLocalProfile()`, which takes callbacks via `addBooleanCallback`. Linking goes through `game.linkAccount`, and the player's id is read with `getPlayerState().getId()`.

I'm doing a straight substitution at each call site and keeping the control flow: the same null check, the same `Tween.call` wrapper, and the same `null` second argument to the link call. That means the splash fade-in is still shortened by the measured blocking time, and the sound is still played only when non-null. The comments near the two blocking calls describe the old behaviour: "time spent blocking" and "moves any loads posted from other threads into the queue". I still need to confirm that `loadWorldSounds()` actually blocks and drains cross-thread loads, or adjust those comments.

The same migration reaches elsewhere. `MainMenuScreen` switches to `loadSound` for its ambient sounds and to `ServerRequests.refreshSpecialEvents()`. The support-email listeners, `MailDetailScreen`, `AccountLinkConfirmListener` and the boot listener move to `getId()`, and the email listeners now pass the language code. A test should check three things: the loading screen still reaches `PRE_GAME`, the startup sound plays only with sound enabled, and `linkAccount` receives the local profile and the player's `getId()` when a local profile exists.